Every Robolectric screen test repeats the same setup and teardown: pause Choreographer frames before each test, since the home banner animates without end, and reset AppHost after it. A test that forgets either half flakes or leaks state into the next one. I want the whole per-test process lifecycle declared once, in a single shared place.

Today SearchMainTest, like EnterLoginFragmentTest, HelloActivityTest, EnterCodeFragmentTest, RestorePassFragmentTest, SearchCategoryTest, SearchTypePagerTest and AppStartTest, has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls AppHost.reset(). The code is identical everywhere, down to the comment. I plan to move it into AppHost as a static method that returns a JUnit TestRule. Each test class then holds a single @Rule field named process. I prefer a rule over a shared base class because these classes already carry their own annotations, such as @Config qualifiers, and a rule composes without touching any inheritance. A rule can also run the reset in a finally block, so teardown still happens when a test throws.

The rule has to keep the same order: pause frames before the test body, reset AppHost after it. In AppStartTest the rule field goes before the application field, though field order there probably makes no difference. Afterwards the After, Before and ShadowChoreographer imports go away, and Rule and TestRule come in. The existing tests pin down the behaviour. They should still pass with frames advancing only as the clock moves and with no state leaking between tests.